When a user cancels the app's own QR scan, or a scan returns nothing, the Bluetooth operate screens still try to extract a device or moped ID from an empty result. They should simply return to the screen quietly, with no message and no further handling.

Right now onActivityResult in BaseBthOperateActivity handles one specific case in its first branch and sends every other result to QrUtils.onActivityResult. The existing comment says this includes a cancelled own scan. The returned qrResult then goes straight into ScanUtils.getDevId and, if that comes back empty, ScanUtils.getMopedId. An empty or null result still runs the whole ID lookup, and the rest of that path probably leads to error feedback. For REQUEST_QR_CODE, reaching this point means the own scanner produced nothing usable. Whatever the earlier branch covers for that request code probably handles the successful case.

I will add a branch that returns early for REQUEST_QR_CODE. This is cleaner than passing our own request code through QrUtils, which isn't meant to handle it. QrUtils still receives every other request code, but a null or empty qrResult now returns before the ID lookup. A test should show that a cancelled own scan and an empty external scan both leave the screen unchanged with no message, and that a valid device code still reaches the ID lookup.